The view-binding classes call helpers with opaque names such as `c_2.d`, `c_2.c`, `c_2.b` and a listener base `b_2` with method `b`. That makes the binding code hard to read and maintain. The wanted outcome is binding code that calls the standard ButterKnife internal helpers by their real names.

Today MeterListItemViewHolder_ViewBinding fills `meterName` and `meterImage` through `c_2.d(source, id, description, type)`, imported from `h1.c_2`. From the arguments and the other binding classes, `d` probably finds a required view and casts it. `c` probably finds a required view, and `b` probably casts an already-found one. `b_2` looks like a click listener base whose `b(View)` does the click work. None of these names say what they do, and it is unclear what `h1` is. I want each binding class to depend on `butterknife.internal.Utils` instead, using `findRequiredViewAsType`, `findRequiredView` and `castView`, and on `DebouncingOnClickListener` with `doClick`.

In this holder only the import and the two lookups change. The ids, description strings and types stay as they are, and so does the unbind behavior. The same swap has to happen in every other `_ViewBinding`, for example SelfTestFragmentImpl's and TestResultsActivity's click listeners. I should still check whether anything else uses `h1.c_2` before deciding what happens to it. A test should inflate the row layout and check that both fields are bound. It should also check that a missing id still fails with the field description.